The settings screen's code is cluttered with redundant noise that hides what it does. It casts `this` to listener interfaces the class already implements, casts choice and text fields to `Item` before appending them to the form, and casts each `Alert` to `SizeListener` before showing it. The city-change handlers also build a throwaway `CityRate` that is overwritten at once by the table lookup. I want this tidied so the code reads plainly and stops drawing redundant-cast and dead-store warnings. Screen behaviour must stay the same: same items, same commands, same alerts, same meter values.

Right now `AutoFareSettings` wires itself up with explicit casts. It calls `setChangeListener((ChangeListener) this)`, `setItemCommandListener((CommandActionListener) this)` and `setCommandListener((CommandListener) this)`. It appends `cityChoice`, `firstUnitField` and `secondUnitField` through `(Item)` casts. In the save and validation paths it hands each `Alert` to `AutoFare.display.setScreen` through a `(SizeListener)` cast. None of these casts change which method runs. The class declares it implements `ChangeListener` and the other listener types, so the casts on `this` do nothing. The fields are presumably already `Item` subtypes. For `setScreen`, the cast is only redundant if `Alert` is already assignable to `SizeListener`, and dropping it relies on exactly that.

The other smell is in `onItemChanged` and the city setter. Each creates `new CityRate()` and then immediately replaces the reference with `(CityRate) rateTable.get(selectedCity)`. That first object is never read, so it is a dead store. The table lookup is what actually feeds `firstUnitField` and `secondUnitField`. I'll declare the variable straight from the lookup. The values shown, the `recordKey` built from `selectedCity + fareType`, and the lookup itself stay exactly as they are.

I could instead change `setScreen` to take a `Displayable` or an `Alert` and drop the casts that way. That ripples into the screen manager and every caller, and it is a different decision. The manager's `setScreen(SizeListener)` still casts to `Displayable` internally, and I'll leave that contract alone. Here I only remove casts that widen to a type the value already has, and leave the only cast with runtime meaning, the `CityRate` downcast from the table, in place.

The same pattern exists in `TaxiConfigForm`: listener casts, `(Item)` appends, `(SizeListener)` alerts, and the throwaway `CityRate`; `MeterScreen` has an `(Item)` append and a `(SizeListener)` alert. I'll clean those in the same pass so the codebase stays consistent. The small unused locals in the splash screen and `CheckableItem`, and the duplicated conditions and assignments in `TextWrap`, fit the same tidy-up. The `MeterScreen` index expression `fareDist[i-i]` always evaluates to index 0, so writing it as `fareDist[0]` keeps its result while making it readable. I should still check that nothing else relies on the exact overloads picked, though the argument types only get more specific, never ambiguous.

Since nothing is meant to change at runtime, the main check is that everything compiles without new errors and the redundant-cast and unused-value warnings go away. Beyond that, I should confirm that choosing a city still fills both meter fields from the rate table, and that Save still persists. The error alerts should still appear for their 3000 ms timeout, and the fields should still clear after a validation failure. On touch devices, the pointer path should still take the city from `cityPicker.getCity()`.